Server response codes such as 1000 for success and 1004 for an invalid token are written as bare numbers across the app's API callers, including the red packet dialog. Each caller should read these codes from one shared definition, so the meaning is clear and a change happens in one place.

In RedPacketDialog, the response handler switches on the server code, and for 1004 it calls AppManager.startLoninHome(1004) with the number written literally. The same literal shows up in the group and personal chat adapters, in several models, and in other screens, usually paired with 1000 for success. Nothing ties these numbers together. If the server ever renumbers a code, every copy has to be found by hand. I'll point all of these at named values in the existing base.constant.Constant class: SUCCESS and INVOIDTOKEN. The odd spelling of INVOIDTOKEN is kept because other files use that name.

Here I keep the case 1004 label and only swap the argument passed to startLoninHome. That way the switch is not restructured while I'm making this change. The label can move to the constant later, once I confirm it is a compile-time constant. Behaviour should not change, so INVOIDTOKEN must equal 1004. A quick check that the red packet dialog still goes to the login screen on a 1004 response covers it.